The HTTP client behind the verify agent API logs full request and response bodies, headers included, on every call in every build. That verbose output should appear only when the app runs in stage mode; in all other modes the client should log nothing.

Right now AgentAdapter builds its OkHttp client with an HttpLoggingInterceptor whose level is always BODY. So every call made through VerifyAgentApi dumps headers and full payloads to the log, whatever environment the app runs in. The project already has a stage-mode check in Utils, isStageMode(), so I can use it directly and don't need to add a new flag. I'll import Utils and choose the level from it: BODY in stage mode, NONE otherwise.

I'm keeping the interceptor installed at level NONE instead of adding it conditionally. That keeps the builder chain unchanged and makes the intent obvious. One thing to check is when isStageMode() gets evaluated. The level is set when the client is created, probably once inside the object, so toggling stage mode later won't affect it, and I should confirm that is acceptable. A test should assert the interceptor's level is BODY when stage mode is on and NONE when it is off.